The third registration step fragment, where a company picks its business type and category and uploads a logo, is hard to read. Some local names are meaningless or misleading: listener parameters called p0 and i, a business-type dialog named as if it were about areas, the gallery and camera buttons stored as relativeLayout and LinearLayout2, and a string path called file. There are also redundant casts, an unused import, and temporaries used only once. Please tidy these so the code says what it does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This fragment works, but several names in it actively mislead. The business-type picker builds a SimpleSearchDialogCompat<BusinessType> and stores it in searchDialogAreas. That name probably came from copying another dialog, and anyone scanning the file would expect it to deal with areas. The bottom sheet that offers gallery and camera sources keeps R.id.gallery_btn in a variable called relativeLayout, even though it is declared as a LinearLayout, and keeps R.id.camera_btn in LinearLayout2. In the camera method, a String path is called file and then passed to File(file) to assign generatedFileFromCamera, so the name reads as if it were already a File. The listener callbacks use generated-looking parameter names: p0 in onClick, and i in both onSelected overrides.

My plan is to rename in place and leave the control flow alone. searchDialogAreas becomes searchDialogBusinessTypes, and its show() call has to follow. relativeLayout and LinearLayout2 become galleryButton and cameraButton. I'm keeping them as nullable vars with the null checks around bottomSheetView and around setOnClickListener. Folding them into safe-call chains would be neater, but that changes the shape of code I am not trying to touch, and the null handling should stay visibly identical. The string path becomes filePath. In onClick the parameter becomes view, and in onSelected it becomes position, since that is what the third argument of SearchResultListener.onSelected represents. Renaming parameters of overridden methods is fine in Kotlin. The compiler may warn that the names differ from the supertype's, but neither parameter is ever read, so nothing depends on them.

Both SimpleSearchDialogCompat constructors pass activity!! as Context. That cast is redundant, because the non-null activity already is a Context. Once both casts are gone, nothing else in the file seems to use Context, so the android.content.Context import goes too. Before deleting it I'll search the file to confirm no other reference remains, otherwise the build breaks.

Two single-use temporaries can be inlined without any change in meaning. In the image-format branch, msg only feeds showMessage, so I'll pass getString(R.string.please_select_image_format) directly. In the camera method, builder only feeds StrictMode.setVmPolicy, so StrictMode.VmPolicy.Builder().build() can go straight in. Evaluation order stays the same in both cases. The existing comment about resetting the VM policy for the file:// Uri stays above that call.

Some things I'm deliberately leaving alone: the Glide chain, the error-state resets in the next-button listener, the logic that clears sub-categories when the parent category changes, the permission re-check inside the gallery click, and the ACTION_IMAGE_CAPTURE resolution guard. None of these are part of this cleanup. The only references to rename are inside the methods that declare them, so no other file should need to change.

There isn't a behaviour change to test, so the check is that the project still compiles and this screen behaves as before. Picking a category should still set parentCategoryId and clear the sub-categories. Picking a business type should set businessTypeId, update txtBusinessType, and clear the error on layoutBusinessType. The gallery and camera buttons should each dismiss the sheet and start their flows. Choosing an unsupported image type should still show the please_select_image_format message. If there are instrumentation tests for the registration flow, running them should confirm this; if not, a manual pass through step three covers it.